Printing a label to a Zebra printer over Bluetooth can fail outright when the app lacks the permission needed to cancel Bluetooth discovery. Cancelling discovery only speeds up the connection, so a missing permission should not stop the print. The label should still be sent.

In ZEBRAPrinterSelectionActivity, sending a label opens an RFCOMM socket to the selected device using SERIAL_PORT_PROFILE. Before connecting, it calls bluetoothAdapter.cancelDiscovery(), because a running discovery slows the connection. On newer Android versions that call can throw SecurityException when the scan permission has not been granted. That exception propagates out of the try-with-resources before socket.connect() runs, so nothing gets printed. The cancel call is only an optimisation, so losing the whole print over it is wrong.

I'll wrap just the cancelDiscovery() call in its own try and swallow SecurityException with a comment explaining why. Requesting the scan permission up front would also work, but it makes the user grant something that only affects connection speed. Catching the exception around the whole block would lose the connect attempt. The catch stays narrow so that a SecurityException from connect() or from writing still reaches the existing handling. It probably needs a look whether connect() itself requires a different permission. A test should mock the adapter so that cancelDiscovery throws SecurityException, then check that connect() and the write of the label still happen.